Some local variables in GameScreen2 have meaningless names: m1 and val for the "hud" panel lookup, view1 for the cast view, and i2 for a loop index. This makes the teardown and hide paths hard to read and review. The names should say what each variable holds, and the behaviour must stay exactly the same.

In the teardown routine, the code scans ScreenManager.updatables from the end, looking for a LinkedPanel whose value matches the hash of "hud". It stores the match in m1, casts it to GameScreen as val, and calls endProgress if val is non-null. The hide path casts view to GameApp as view1 and calls onHide. The level cleanup loop walks level.maps backwards with index i2 and calls clearAll on each GroupEntry. None of these names says what the variable is. I'll rename them to hudPanel, hud, app, and i.

Renaming i2 to i is only safe if no other i is in scope at that point. The enclosing code probably has a sibling loop that already ended, but I need to confirm no outer i is still live. Otherwise the compiler rejects the shadowing. Everything else is a purely local rename with no change to control flow or casts. There is nothing new for a test to pin down: the existing behaviour of the hud endProgress call, onHide, and map clearing stays as it is, and a clean compile is the main check.